Chart drawings cannot be placed and shown yet. Today a stored drawing keeps its points only as bare lists of time and price, starts out empty, and nothing tracks how many of its points the user has actually placed. A drawing tool chosen from the chart's drawings menu should be placed by tapping the chart. It should then be kept, drawn over the bars in a plain form, listed with the added drawings, and removed from the chart by a long tap on it in that list. Stored drawings must still read back with their points and modes.

Right now DataCacheTool holds its points as a List of List of Double, each entry read as [time, price]. A new tool has no points at all until a caller adds raw lists, and the only example of that is the store test building Arrays.asList pairs. Nothing records how many points the user has placed. The view side has nothing it could draw from either. The view needs to convert each point to pixels with the chart scale, using xToPixel for the bar position and toPixel for the price.

I'm replacing the nested lists with a ScreenPoints list of ScreenPoint, each holding [bar position, price]. It has a copy() that builds new point objects, so a move in progress can work on a snapshot without touching what is stored. The constructor now seeds getMinPointsCount() points through addMorePoints. Each added point copies the last one, or starts at 0, 0 when the list is empty, so the next taps only have to set them. A separate placedPoints counter records how many have really been placed, and getPointLevel() reports how many are held. I'm adding points up front rather than appending one per tap because ToolView.draw can then always rely on at least one point, and the rectangle can rely on its second point once it holds two. The `isEmpty` guard in draw covers a tool with a minimum count of zero, if one exists.

The store test has to build its points as ScreenPoint now. Its Gson round trip needs a check that ScreenPoints and ScreenPoint still deserialize as the concrete types. The seeded points also change what a freshly constructed tool contains, so any test that assumed an empty list needs adjusting. A Robolectric test should pin down the whole flow: choosing a horizontal line from the menu, tapping the chart, seeing a line drawn at the tapped y, finding it listed, and removing it with a long tap.